The forward-chain view still calls old helpers: it imports ColorUtil from the retired support package and sizes the name using WidgetUtil.measureViewWidth. Shared utilities are being consolidated across views, so this view should use the consolidated helpers and compile again, with name width and colour unchanged.

In CusCommonForwardChainView, each chain row caps the sender's name. The cap is a quarter of what remains after subtracting two amounts from the screen width: the width WidgetUtil.measureViewWidth returns for the view itself, and dp2px of 24 + 17 + 4. ColorUtil is taken from support.ColorUtil for the blackzi colour. Both names are being retired across the project. The comment-chain view and CommonRmsgAdapter move to compat.ColorUtil and WidgetUtil.addHorizontalSpacing at the same call sites, so leaving this view behind would probably stop it compiling.

I'm renaming the references only. The arithmetic stays the same: subtract the helper's result and the 24 + 17 + 4 dp, then divide by 4. I'm not bringing in a new DeviceUtil.getScreenWidth call either, because KeyboardUtil.getScreenWidth still works. I still need to check that addHorizontalSpacing(view, 0) returns the same value measureViewWidth did, and that compat.ColorUtil.getColor has the same signature. A test should confirm the maximum name width and colour match what they were before.